The invoice screen sets up a brand-new Volley request queue each time it loads tax data or submits a request. Those queues are never stopped, so their worker threads pile up and outlive the screen. The submit request also has a custom retry policy whose retry method does nothing, so a failed request never gives up. Requests from this screen should share one queue that is shut down when the screen is destroyed, and a failed submit should fail cleanly.

Right now the tax lookup and the submit click handler both call Volley.newRequestQueue(StudentInvoice.this) inline. Every call builds and starts a new queue with its own dispatcher threads, and nothing ever stops it, so every load and every tap leaks threads tied to the Activity context. I'll add a requestQueue field and a lazy private getRequestQueue() that creates the queue once from the Activity. Both call sites will use it. Then I'll override onDestroy to call stop() on the queue if it exists, before super.onDestroy(). A process-wide singleton is the other option, but that needs application-context plumbing that this class doesn't have. An Activity-scoped queue with a clear teardown is the smaller fix. Once the queue is stopped, pending callbacks will probably just be dropped, which is what I want after destroy.

The anonymous RetryPolicy on the string request has an empty retry(VolleyError). Volley treats a normal return from that method as "try again", so the request loops and never reaches the error listener. I'll declare throws VolleyError and rethrow the error, so the first failure goes straight to the error callback. That means no retries at all. The timeout getter returning 50000 stays as it is. A test should check that repeated submissions reuse the same queue, that onDestroy stops it, and that a failing submit calls the error listener exactly once.